The add-card screen reads its view model's focus listeners and log tag as properties, but the view model now exposes those values only through explicit accessor methods, so the screen no longer builds. The screen should bind the same listeners to the card number, holder name, expiry and CVV fields, and log under the same tag, as before.

Right now `initView` assigns `addCardVM.cardNoFocusChangedListener`, `cardHolderNameFocusChangedListener`, `expiryFocusChangedListener` and `cvvFocusChangedListener` to the four input fields with Kotlin property syntax. The card-type branch in the text watcher, reached when the formatted input is 7 characters long and `_justPayOrderModel` is set, logs with `addCardVM.TAG`. The view model is probably moving to explicit accessor functions. If those are plain Kotlin functions named `getX()`, property syntax no longer resolves, so each call site has to call the function directly.

I switch each reference to its `get...()` call and keep the field-to-listener pairing exactly as it is. The same rewrite is going into the email and login screens. Adding shim properties back on the view model would keep two ways to reach the same value, so I'd rather not. The remaining uses of `addCardVM` and other view models in this file still need a check for property-style access. There is little logic to test here: a build, plus a check that focusing each field still triggers its styling, pins it down.